When the user backs out of the camera, the Dart `takePhoto` call never completes, so the app waits forever. A `getPlatformVersion` query made while a photo is pending also seems to disturb that pending call and the name, address and time that Retake reuses. Cancelling should answer Dart with null, and a version query should leave the pending photo and its fields alone.

Today, when `onActivityResult` gets request code 1 and no image path has been stored, the plugin consumes the event but sends no reply. The current test even asserts that the reply stays empty after `RESULT_CANCELED`, so the Dart future hangs. `MainActivityTest` also sets the retake fields by sending `getPlatformVersion` with arguments. That suggests the version handler probably stores name, address and time, and perhaps the pending result too, so a stray version query mid-photo would overwrite them. I want request 1 with no stored path to answer the pending call with null. I want `getPlatformVersion` to answer only itself, and only `takePhoto` to set the pending result and the fields on `companion`.

Tests should pin down several things. A cancel gives exactly one null answer. A later `takePhoto` still gets the path. Another request code such as 7 returns false. The path is delivered once and `MainActivity.getImagePath()` is cleared afterwards. A version query made while a photo is pending gets its own answer and leaves `photo.value()` as the stored path. `companion.getName()` and `getTime()` keep the `takePhoto` values. `MainActivityTest` then has to attach an activity binding and send `takePhoto` rather than `getPlatformVersion` to set up Retake.